The FirebaseFirestore class has members with single-letter names like a(), l(), j(), k(), i(), d() and a field named k. Callers in DispatchTask, TaskRunner and the tests can't tell from these names what clearing persistence, waiting for pending writes, terminating an instance, or reaching the client provider actually do. Anyone reading or extending the dispatch code has to go look up each letter. Please give these members descriptive names, such as clearPersistence, waitForPendingWrites, terminate, clientProvider, document and setIndexConfiguration. Behaviour must stay exactly the same, and every call site and test override should use the new names.

Right now DispatchTask reaches into FirebaseFirestore through opaque names. Clear-persistence calls `a()`. Wait-for-pending-writes calls `l()`. Both single-instance terminate and the loop over `FirestorePlugin.instances` call `j()` before `destroyInstance`. The two handlers that take the provider lock read the field `k` to get the `ClientProvider`. In every case the surrounding logic is correct. The terminate task is awaited and the instance is destroyed only afterwards. Provider work happens under `synchronized (provider)` and the wait happens outside it. The only problem is that these names hide what is being called.

I'm renaming the members on the class itself and updating every reference. I'm not wrapping them in descriptive helper methods, because keeping two names for each operation would leave the confusion in place. DispatchTask therefore switches to `clearPersistence()`, `waitForPendingWrites()`, `terminate()` and `.clientProvider`. TaskRunner switches to `setIndexConfiguration(path)`, `document(request.path)` and `clientProvider`. `ClientProvider`'s own `k()` probably deserves a better name too, but I'll leave it for now, so the comment that mentions k() in TaskRunner stays accurate. A rename like this fails to compile wherever a reference is missed. The one thing to watch is subclasses that override by name. DispatchTaskTest has an anonymous `FirebaseFirestore` that overrides `j()` to return a failed task. If that override kept the old name, it would fail to compile, because it is marked `@Override` and there would be no `j()` left to override. So it must become `terminate()`. Any other subclasses or reflective lookups in the project still need a check.

For tests, the existing ones should pass unchanged apart from the renamed references. The `failing` instance in DispatchTaskTest matters most. It proves that when `terminate()` fails, the instance stays registered and the error reaches the callback. The network enable/disable test reads the client through `clientProvider.client`, which confirms the field rename. TaskRunnerTest's `doc` helper also reads documents through `clientProvider.client`.